The settings "check for update" treats version 1.10 as older than an installed 1.9, probably because it compares the names as plain text. Users on 1.9 are never offered 1.10. Versions should be compared number by number, so the update dialog and the update badge appear.

The update check probably compares the server's version name with the installed versionName as whole strings. That happens to work for the cases the test already covers, such as when it shows "当前已是最新版本". It breaks once a component reaches two digits, because "1.10" sorts before "1.9". I want to split both names on dots and compare each part as an integer. Any missing trailing parts should count as zero, so that "1.9" and "1.9.0" come out equal. The comparison code still needs a look for non-numeric parts, which should not crash the check.

In AccountTest, I set the installed versionName to "1.9" through the shadow package manager. The mock server then offers "1.10". After a tap on setting_update, the test should pin down two things: the latest dialog's dialog_content_text mentions 1.10, and setting_update_point is shown. Both checks run before server.stop(), so the existing offline case keeps running after them.